The scan plugin keeps a long-lived reference to its view factory and rewrites that factory's activity and binding whenever a new activity attaches. Maintainers want the factory to get its activity and binding once, at construction, and never change afterward, with no extra shared state in the plugin.

Today `onAttachedToActivity` sets up the `scan_taxcode/scan` channel. If `scanViewFactory` is already set, it writes the new activity and binding into that factory and returns early. Otherwise it registers a fresh `ScanViewFactory` and stores it. That makes `activity` and `binding` public `var`s on the factory, so anything holding the factory can change them. The early return also gives attach two paths that behave differently. I'm dropping the cached field and the reuse branch, so every attach builds a `ScanViewFactory` from the current activity and binding and registers it. In the factory, both become `private val`.

The reuse branch was there because, per its comment, the registry keeps the first factory for a view type. So a later registration under the same type may be ignored, and the original factory would keep its first activity. That needs a look before this lands. A test should check that a first attach registers a factory built with that activity and binding, and should then show what a second attach actually does.